In the address picker bottom dialog, city or county lists that load asynchronously can arrive late and overwrite the current state. A slow response for a province the user has already moved past replaces the list or jumps the view back to an earlier level. The wanted outcome is that late or outdated results never disturb what the user is currently viewing.

When a province is picked, the dialog clears cities and counties, shows the city level, and asks addressProvider for cities. The callback then assigns cities and calls showLevel(LEVEL_CITY) no matter what. The county branch works the same way. Because the receiver ignores current state, a reply that comes after the user has chosen another province, or gone on to counties, still replaces the list and forces the view back. If the provider answers out of order, the wrong province's cities can win.

I capture the requested province or city in a final local. The callback compares it by reference with the current field and drops the reply if they differ. When they match, it stores the data but redraws only if level still equals that stage, so a finished fetch does not pull the user back a level. Cancelling requests would need support from the provider that I have not checked. A test should fire two selections whose replies return in reverse order and confirm the shown list and level match the last choice.